Several method names on Unit say something different from what the methods do, which makes the game code hard to follow. The worst is isHealthLow, which returns true when health is above 20, the opposite of its name. The sprite-variant switchers, the part-timer setter and the health-bar reset are also misnamed. Rename them so each name states its actual behaviour, without changing how anything plays.

Right now isHealthLow returns healthBar.value > 20, so it is true when health is not low. Any caller reading it literally is likely to get it backwards. useAltFrames and useBaseFrames do not touch frames. They pick sprite variants through setVariant or facingState.variant. countDownAll(int value) probably sets each part's timer to value rather than counting anything down, and that needs a check of its body. resetTimers initialises parts from sprites 106 and 8, sets an animation and clears activePests. GameCanvas calls it right after setHealthFlag and setHealthValue, so it works as the health display reset. I will rename these to useAltVariants, useBaseVariants, setPartTimers, resetHealth and isHealthAbove20. I am choosing renames over inverting isHealthLow's logic because inverting it would silently flip every existing caller.

Every call site has to follow. That means the resetHealth calls in the stats-loading code and the useAltVariants and useBaseVariants calls in GameCanvas. The callers of isHealthLow and countDownAll still need a look so none is missed. No behaviour should change. A test should pin down that isHealthAbove20 is false at 20 and true at 21, and that the whole project compiles with no stale names left.